In the response parsers, some local variable names do not match what they hold. In LineDetailResponse the stop-list helper calls its array parameter workArray, though it holds the stops of a line. Readers are misled about what is being parsed, so these names should describe their contents, with behaviour left exactly as it is.

In LineDetailResponse, getArrayList takes a JSONArray named workArray and an ArrayList<LineDetail>. It loops over the array and parses each element as a stop, reading name, stop_id and arrive_time inside its own try, so that a bad stop is skipped and later stops are still added. Nothing about "work" fits that data. The sibling parsers share the problem: jsonObj holds a JSONArray in MyDemandGetResponse, JObj holds reminder_info in MyJourneyResponse, a journey is called j, and lengoup is a length in SearchCompanyResponse. I rename each one in place, here to stopArray.

I could restructure the helpers instead, but this is meant to be a pure rename. Every use inside the method has to switch to the new name, both the length call and getJSONObject(i). Since this is a private parameter, no callers change.

A test should pin down that the parsing behaviour stays identical. A list with one malformed stop in the middle should still yield the stops on either side of it.